On the personal "more apps" list, tapping to ask the administrator to open an app does nothing. The model's notifyAdminOpenApp has an empty body, so no request reaches the server and the screen never learns whether it worked. Users need the request actually sent and a success or failure result reported back to the UI.

At the moment, notifyAdminOpenApp(String appId) in PersonalMoreAppListModel is an empty stub. Callers get silence. They can't show a toast or update anything. The model already reports results through notifyCallbacks with Type values. Judging by its use here, Type should have NOTIFY_ADMIN_SUCCESS and NOTIFY_ADMIN_FAIL, which probably need adding or checking in the same class. An existing request class, NotifyAdminOpenAppReqNew, already writes "appid" into its JSON, but it has no setter for appId, so I add setAppId to it. I build that request and send it with NetInterface.executeAsync using an OpenResponse. In the callback I map response.isOk() to the two callback types.

I use executeAsync rather than sendRequest because this is a model with no Activity to bind to. That matches how AccountUtil.addApp sends its request. An error response with no body, or a network failure, should end up in the fail branch. I still need to confirm that isOk() is false in those cases. I should also check which thread the callback runs on, because listeners probably touch views. A test should stub the network and check both outcomes. It should also check that the appid sent equals the argument.